ChannelRepository is hard to read and awkward to consume because its parameter check, its Room query and its `channels` paging factory are written with short, unclear type names. Callers such as ChannelViewModel want a plain `DataSource.Factory<Integer, QChannels>`. The repository should use the standard Kotlin, Room and Paging types directly, with unchanged behaviour.

Right now the constructor checks `application` through `i.e(application, "application")`. It builds the channel query with `s_2.h("SELECT * FROM channels", 0)` (no bind arguments) and stores a `ChannelsDataSourceFactory`, made from the `Marker` cast to `ChannelDao`, in a field typed `t.v.e.a<Integer, QChannels>`. From how they are used, these names probably mean a Kotlin non-null parameter check, a Room query acquisition and a paging data-source factory. I'll use `Intrinsics.checkParameterIsNotNull`, `RoomSQLiteQuery.acquire` and `androidx.paging.DataSource.Factory` instead.

I'm swapping the types only, with no restructuring. The SQL text, the zero bind count, the parameter name in the check and the `(ChannelDao)` cast all stay the same. I still need to confirm that `ChannelsDataSourceFactory` is assignable to `DataSource.Factory`. PinQueueRepository gets the same treatment in parallel, and ChannelViewModel will read `database.channels` directly instead of calling `getChannels()`, so the field must stay public. A test should check that a null application throws for "application" and that `channels` is a `DataSource.Factory` backed by the same query.